The QuickJS wrapper types that the kinship calculator uses have names that say nothing about what they are. The JS context is called b_2 and the runtime's event bridge is called a_2. Running a script on the context goes through a one-letter method, f. Anyone reading the screen setup, the calculation or the disposer has to guess what each object is. Give these types and the script-running call descriptive names so the calculator code reads plainly. Behaviour must stay exactly the same, and the existing screen test must still pass.

Today the screen's setup code creates a QuickJS runtime with an event queue, stores it in QuickJsHolder.runtime and reads the runtime's bridge field k, typed com.quickjs.a_2. It calls _createContext with the runtime pointer j and wraps the result in a new com.quickjs.b_2. It then runs relationship.min.js and the queryRelationship definition through b_2.f. Local variables named b_2Var and b_2Var2 carry the mangled type name into the calling code. CalculateRelationship, QuickJsDisposer, QuickJsHolder and the screen test all refer to b_2 as well. The code's own comments already call it "the JS context" and treat f as running a script, so the names are the only unclear part.

I am renaming b_2 to JSContext and a_2 to EventQueue, and giving f a name that says what it does: executeVoidScript, since the result is discarded. The locals follow: jsContext for the holder read before the library script runs, and callContext for the read before defining queryRelationship. I am doing a true rename rather than a typealias or wrapper class. A typealias only helps the Kotlin side, and the Java callers would still see b_2. A wrapper would add a second object whose lifetime the disposer would need to manage. Renaming the class keeps one object and one identity, so the checks on released and i.i in the disposer and the test behave as before.

Every reference has to move together or the build breaks. That includes QuickJS.l's map type, the QuickJsHolder lateinit, the JSArray constructor argument in CalculateRelationship, the disposer's two reads, and the test's local. The classes under com.quickjs need the rename too, along with whatever else calls f, and I still need to look for those. The executeStringFunction-style call in CalculateRelationship goes through JSObject.a and stays as it is, as does the JSValue.a_2.STRING reference, which is a different a_2. I must not touch that one by mistake. The order of operations stays the same: the library script runs before the helper definition, and loaded is set to true only after both. The lateinit null checks are left as they are.

No new test is strictly needed. The leavingClosesTheScriptAndComingBackLoadsItAgain test is what pins the rename down. It should still see released and the runtime flag set after going back, and the calculator should still load again when the screen returns. Running a calculation afterwards also confirms that queryRelationship is still defined through the renamed script call.